The shop's job tests find and tap things through a shop-only helper class. That class holds the generic "what the user sees" helpers: reading a screen's texts, tapping by label, finding fields by hint, typing on the pay keyboard, and opening a me-tab menu entry. A general on-screen helper class also exists, so the two overlap, and other job tests either borrow from the shop class or repeat its code. I want one shared home for these screen helpers, with the shop class keeping only shop-specific paths. The order tests should read the same as before and check the same behaviour.

Right now ShopOrderJobsTest does all its user-level work through ShopUi. It opens 商城订单 with ShopUi.meMenu. It taps a row's first text to open the order info. It taps 付款, 取消订单, 查看物流, 确认收货 and 复制 through ShopUi.tap, and enters the trade password with ShopUi.typePassword. It reads screen contents through ShopUi.texts and ShopUi.root, and checks that 付款 has disappeared with ShopUi.withText(...).isEmpty(). ShopUi's own doc comment calls it "what the shop's tests see and tap". Under that label it carries fully generic machinery: a recursive walk over shown TextViews, hint-based field lookup, and the pay keyboard's key ids. OnScreen already exists as the place for what a user sees on a screen, and it already has root and first.

So the problem is two overlapping helper classes. OrderDetailJobsTest is not a shop-list test, yet it reaches into ShopUi for texts, root, tap and field, which shows that the helpers are in the wrong place. I am moving the generic pieces into OnScreen: the text walk, tapping by label, fields by hint, the pay password keyboard with its KEYS table, the me tab and its menu, and gallery picking. ShopUi is cut down to the routes from app start to a store or a new order and the tabs of the order list. I considered two alternatives. OnScreen could delegate to ShopUi, or ShopUi could be made the shared class. Either way the shared class would keep a shop name, and the dependency would point the wrong way.

meMenu merges two steps: getting to the me tab and tapping one of its entries. I am splitting it into reaching the me tab and tapping a menu item within it. Other tests can then reach the me tab without a menu label tied to the shop. In this file, orderList becomes a tap on 商城订单 within the me tab, followed by the same Screens.next to ShopOrderListActivity.

For the "付款 is gone" check, I am replacing withText(root, "付款").isEmpty() with a boolean "does the screen show this text" helper, asserted with assertFalse. That states the intent directly and avoids building a list only to test that it is empty. The file needs the assertFalse import. ShopUi.orderRows stays where it is, since it reads the shop order list's tabs and that is shop-specific. The row helper and assertRows still go through it.

On edge cases: OnScreen.first now idles the main looper and returns null when the root is not shown. That probably makes lookups see the screen after pending work has run, which suits the taps that follow asynchronous calls. The Wait.until calls around "买家已付款" and "交易成功" stay, because those updates come back from the server. The moved text walk must keep the old behaviour of skipping views that are not shown and empty strings. Otherwise texts(root).contains(...) and the row contents could change in small ways. I also need to check that a tap by label still fails clearly when nothing matches, and does not silently tap something else.

The tests need no new assertions. ShopOrderJobsTest and OrderDetailJobsTest should pass unchanged in meaning. That covers the wrong-password toast 交易密码错误, a successful pay dropping a row, coin falling to 920, the WeChat pay hand-off, cancel and receive moving orders between tabs, the express URLs, the clipboard order number, and the pay button vanishing from the info screen. Any other callers of the removed ShopUi helpers elsewhere in the test tree still need a look, so they can be moved over too.